The section markers in the app's dependency wiring still carry tracker numbers, as in "---- Network (issue 4) ----" and "---- Start (issue 3): welcome ----". Those numbers tell a reader nothing about the code. They only point at planning items that anyone opening the module now has no reason to look up, and they make the headers noisier than the part names alone. I want every section header in AppModule, and in the related binding modules and the generated-style component, to name just the part and its optional description. The grouping and order of the bindings should stay exactly as they are.

AppModule groups its binder and provider functions under comment banners of the form "---- Part (issue N): description ----". These cover Start, Network, Content, Store finder, Offers, Home, History, Push and Leftovers. Start appears twice, once for app, remote config, session, sign-in and splash, and once for welcome. The banners are comments only. Nothing reads them, so the functions themselves, such as bindAuthTokenRepository, provideGoogleMapsKey and bindRequestMarketingPreferencesUseCase, behave the same whatever the banners say.

The problem is that the parenthetical issue numbers tie the code's structure to an outside tracking scheme. The part name already says what the section is, and the description after the colon says what it covers. The number adds nothing a reader can act on, and over time it becomes misleading. So I am keeping the part name and any description and dropping only the parenthetical. "Content (issue 5): Contentful client, Vault sync, markets" becomes "Content: Contentful client, Vault sync, markets", and "Leftovers (issue 13)" becomes just "Leftovers".

One alternative would be to delete the banners altogether. That would lose useful grouping, because both Start sections are intentionally separate and the ordering of parts matters in the component. Another would be to rename sections or merge the duplicates while I'm here. I'm not doing that. Rewording part names, or merging "Start" with "Start: welcome", would change how readers map sections across files. This should be a purely textual cleanup with no reordering and no code moved.

The same convention appears elsewhere, so those places have to change together. DaggerAppComponent has a class comment that describes the sections as marked "---- Part (issue N)". That description needs to become "---- Part", or it will document a format that no longer exists. Its field banners, such as Network, Onboarding, Loyalty card, Start, Content, Offers, Store finder and Home, need the same trim. AppBindingsModule has its own Start, Store finder, Network, Content, Offers, Home, Onboarding, History and "Home and dashboard" banners. Part names have to stay identical across files so a reader can match a section in a module to its section in the component. So I'm removing only the parenthetical and touching nothing else. I should also search the rest of the project for any remaining "(issue" markers in section banners, so the convention doesn't end up half-applied.

There is no behaviour to test here. The meaningful check is that the project still compiles, and that a text search finds no banner still carrying an issue number. A quick review should also confirm that each banner's part name and description are unchanged apart from the removed parenthetical.